The board fill animation does not sweep the 9 by 11 board row by row, so some cells are covered more than once and others never. Separately, a ghost caught while its spawn is still appearing can later come back as an actor. The fill should cover every cell once, and a caught spawn should stay gone.

In drawCursor the column is animStep % 9, but the row is animStep / 11. The two divisors disagree, so across steps 0 to 98 some cells are painted twice and others are skipped. The bottom rows are never reached, because animStep / 11 only goes up to 8. The board is 9 wide, so the row must be animStep / 9. Then the 99 steps cover the 9 by 11 grid exactly once, row by row, and the >= 99 handover to state 1 stays as it is. I also need to fix the comment, which says steps 0 to 99.

In the spawn loop, when a finished entry turns a pending slot into an actor, only pieceLimits[b] is cleared. bonusCounts2[b] keeps pointing at the dialogue entry. That stale link probably lets later bookkeeping match the slot again. That would explain how a second spawn that was caught while appearing still shows up as a ghost once its spawn ends. I will clear bonusCounts2[b] to -1 at the same point, and I will check the other readers of that array. A seeded test should pin down both spawns landing on one cell and the appearing one being beamed. After that, actorSlot[1] should stay -1 and bonusCount should reach 0. The walk expectations elsewhere in the test file probably need re-checking too.